Video rows in the live list misbehave. Pressing play on a remote video freezes the screen until the video is ready. Each press of play on the same row leaves another surface callback behind. Starting a second video leaves the first row stuck on a blank surface instead of its preview. Scrolled, recycled rows can show the previous video's preview and play button, and a late preview download can land on the wrong row. Playback should start without holding up the UI, be repeatable, and leave every row showing its own preview whenever it isn't playing.

Today, when a video row's play button is clicked, the adapter hides the preview and play button, shows the SurfaceView, and registers a brand-new SurfaceHolder.Callback with addCallback. The existing comment admits that earlier callbacks stay registered on the same holder. So after several plays of one row, surfaceCreated runs once per stale callback, and each run resets the shared mediaPlayer and sets a source again. Inside surfaceCreated the player calls prepare(), which blocks the main thread while a remote video is fetched. That is the freeze.

The completion listener is replaced on every click, so only the last tapped row is restored at the end of playback. If row A is playing and row B is tapped, nothing puts A back. It keeps a visible surface with no preview and no play button. Binding has a similar gap. getView recycles a holder for another item, but the holder keeps the old image, the old play click listener and possibly a visible surface until the new download finishes. The download's onSuccess calls setVideo unconditionally, so a slow download for an item that has already scrolled away can write its preview and listener onto a row now showing something else.

My plan is to record on the ViewHolder which up_video it is bound to. When getView sees a different video, it clears the image, removes the play listener, shows the preview and play button, and hides the surface before starting the preview fetch. onSuccess then calls setVideo only if the holder still names the same video. I prefer this to cancelling downloads, because the bitmap and download utilities may not offer cancellation per view, and a string comparison is cheap. I assume getUp_video is non-null in this branch, since the video URL is taken from it. That probably needs a look.

For the stale callbacks, I keep the current callback on the holder and call removeCallback on it before adding the new one. Exactly one callback is then registered per surface, and removeCallback with null on the first click should be harmless. I switch prepare() to prepareAsync(). The OnPreparedListener already calls start, so nothing else changes there, and the comment should say the call returns at once.

To restore the row that played before, I keep the last OnCompletionListener in an adapter field and invoke it at the top of the click handler, before this row's own visibility changes. That reuses the exact "back to preview" logic that runs at the end of a video, rather than keeping a second reference to the previous holder. Clicking the same row again just restores it and then hides the preview again, which is fine. On the first click the field is null and is skipped. The comment about listeners should now mention both triggers.

A test should load a list, wait for a video row's preview, and then click play twice in a loop. After each click, the surface holder should hold exactly one callback. Firing surfaceCreated should leave the shared player in PREPARING rather than prepared, which proves the async path. Once the player is playing and the clock is advanced past its end, the play button should be visible again and the surface gone. The second iteration checks that playing is repeatable without callbacks accumulating.